The menu screens still type their fields and getters with three older names, ButtonSpec, ButtonDefinition and PageComponent, while the rest of the menu code is moving to one set of sprite and button types. BaseMenuScreen should use the shared types too, so the screens compile against one vocabulary and keep working with the tweens and indicators.

BaseMenuScreen currently declares buttonGroups as ButtonSpec[], panel as ButtonDefinition, and getTargets() as returning PageComponent[]. It builds one buttonGroups entry from MenuController.config with layer -1. Other menu code is moving to ActionButton, Sprite and SpriteFrame. It builds its panels as ActionButton on MenuController.config, and EaseTween and TimedMenuItem now take Sprite[]. So this base class has to follow, or its subclasses and callers of getTargets() stop lining up with those signatures. I'll retype buttonGroups as Button[] and build it with new Button(MenuController.config, -1). The comment about needing a MenuController first still applies. panel becomes ActionButton, and getTargets() returns Sprite[].

getTargets() returns groupButtons, which is a ButtonGroup[]. That only compiles if ButtonGroup is a Sprite, and I still need to check that. I could widen to a looser array type, but Sprite[] is what TimedMenuItem now expects. A compile across the subclasses is the main check. A test should confirm that getTargets() hands back the same groupButtons array and that constructing the screen gives exactly one Button.